The Swing menu item and button classes that wrap our decisive actions are named generically (ActionMenuItem, ActionButton), which hides that they belong to the IDecisiveAction family and invites confusion with plain Swing actions. Rename them so the names say what they wrap, with every caller updated.

Today FormulaPopupMenu builds its formula-insertion item by wrapping an anonymous action in an ActionMenuItem from de.fenmedor.gui.swing. The same class is used in many other places, including the asMenuItem factories in DecisiveAction, BaseDecisiveAction and AbstractDecisiveAction, DecisiveMenu's fallback item, DecisiveActionDelegate, and several popup menus in simcockpit and the exploration kit. The behavior is fine. The issue is the name: these components exist to host decisive actions, and "Action" says nothing beyond what Swing already implies. I am renaming the class to DecisiveMenuItem, and ActionButton to DecisiveButton, rather than adding subclasses or aliases. Keeping both names would leave two spellings for one concept.

In this file the work is just the import and the single constructor call. The constructors keep their signatures, so behavior should not change. ActionMenuItem2 still appears in DecisiveActionDelegate, and whether it should follow the rename needs a separate look. A compile of the whole project is the real check. Beyond that, a smoke test that the formula popup still builds and fires its insertion action is enough.